On the OTP screen, tapping the countdown timer sends a new OTP every time, even while the countdown is still running. A resend should only happen once the timer shows the resend label. The timer should also display zero-padded seconds, and the countdown should stop when the screen closes.

Right now the textViewTimer branch in onClick calls callSendOTPParser before it checks anything. Only the countdown restart depends on the text matching label_resend_otp, so any tap during the countdown still fires a fresh OTP request. The fix is to move the send inside the same resend-label check, so one condition guards both the request and the restart to 45000 ms. While I'm in here, updateTextUi builds "$minutes:$seconds", which renders 65000 ms as "1:5". Formatting with "%d:%02d" gives "1:05". I'll also add onDestroy to cancel countDownTimer, guarded by isInitialized, so a finished activity isn't left with a running timer.

The existing Robolectric test, OtpSignInTest, taps the timer right after sign-in and expects the "OTP sent to your mobile number" toast. Under the new rule that tap would do nothing. So the test first has to idle the main looper past the first 60 s countdown, 61 s via Duration, before it clicks. That way it checks that a resend happens once the label appears. A further test could check that an early tap sends nothing.